The export-and-run routine has accumulated small redundancies that make it harder to read and probably trigger IDE or compiler lint warnings. There is an explicit widening cast in the peak-memory estimate that the language already performs, and a local alias for the manifest path that only duplicates an existing variable. I want these cleaned up so the code states its intent directly, with no change in behaviour: the same memory estimate, the same manifest file written, and the same path passed to the backend.

Right now the peak-memory estimate multiplies pixels by bytes and then by `(long) sources.size()`, inside `Math.multiplyExact`. The first argument is already a long, so the int from `size()` widens by itself and the cast adds nothing. Separately, right after `manifest` is resolved inside the work directory, the code copies it into a local `manifestPath`. That copy is used in only two places: the `Files.writeString` call and the `--manifest` argument to `runProcess`. An alias like that is usually there so a lambda can capture an effectively final value. Here neither use sits inside a lambda. The path string is built eagerly in `List.of` before `runProcess` is called, and the progress callback captures only `update` and `detailedProgress`. So I can use `manifest` directly in both places.

I'm keeping both edits as narrow as possible. For the estimate, I keep the `Math.multiplyExact` and `Math.addExact` chain unchanged so overflow is still detected, and I only drop the cast. The arithmetic stays the same: the product is still computed in 64-bit, so values like the 9.1e9-byte example in the comment still fit without truncation. For the manifest, I considered keeping the alias in case someone later wraps the call in a lambda. I'd rather not leave a variable whose purpose is unclear. If that need comes up, the compiler will flag it then.

The dialog's ETA formatting is getting a similar cleanup alongside this, passing `etaSeconds` straight to `formatDuration`, so this fits a general tidying pass. A test should check that the required-bytes figure for a known size and channel count is unchanged, that the manifest is written under the work directory, and that the runner receives that exact path after `--manifest`.